The screens that use the floating overlay refer to its views by names like ivEdit, ivImage, pbProgress, tvError and tvRetry. The overlay binding only exposes generic names such as floatingIcon1, photo, progressBar, floatingText1 and floatingText2, so that screen code does not compile against it. The binding should also answer to the names the screens use, and existing callers should keep working.

FloatingOverlayBinding currently holds one final field per child view, set in its private constructor: floatingIcon1, photo, floatingIcon2, progressBar, floatingText1, floatingText2 and overlayView. The screens that consume it expect ivEdit for the first icon, ivImage for the photo, pbProgress for the progress bar, tvError for the first text and tvRetry for the second text. Renaming the existing fields would break everything that already uses the generic names, probably including the bind path. So I'm adding a second public final field for each of these five views, with the same type, and assigning it from the same constructor argument. Each alias is the same instance as its original, not a copy. Each alias gets a short doc comment naming the field it mirrors. floatingIcon2 and overlayView get no alias, because no screen name for them is needed.

Other binding classes need the same alias treatment for their screen names, for example ivImage, pvPhoto, tvCaption and ivCity. PhotoItemBinding also gets a getRoot. The loader's options gain shape setters. Those changes happen alongside this one. A test should bind the overlay and assert that each alias is the same object as its original field, for example that ivEdit is the same as floatingIcon1 and tvRetry is the same as floatingText2.